The project window has a method named isBusy() that returns true when the background loader is idle, which is the opposite of what its name says. Callers and tests must read it inverted, and comments repeat the confusion. The method's name should match what it reports.

In ProjectFrame, isBusy() simply returns loader.isIdle(). The closing logic checks this.isBusy() to take the path where only the optional unpushed-commits warning can stop the close. That path is really the "nothing is running" case, and the other branch asks the user to confirm aborting background processes. RepositoryWindowManager.openRepositoryWithPrompt and the test harness's waitIdle also depend on the misleading name, and waitIdle has to negate it. I considered keeping the name and inverting the return value, but then every caller would need its condition flipped, and a missed one would quietly reverse behaviour. Renaming to isIdle() keeps every truth value the same and only makes the name honest.

Every call site needs to move to isIdle(): the close check and its comment, the window manager's condition and its Javadoc ("source frame is idle"), and waitIdle, which can now return TRUE when isIdle() holds. Other callers probably exist, so I should search the project for isBusy. A test should confirm that closing an idle window does not show the abort prompt, and that waitIdle returns only once the loader is idle.